The command that submits the "send message to a new friend" form in SendMessageScreen is hard to read. Its constructor parameters, locals and caught exception carry meaningless names such as sendmessagepanel, localizer1, s, s1, cnt, alert1, alert2 and exception1. That obscures what each value is: the typed username, the full account id, the looked-up contact. The sibling add-friend action is being tidied to use clear names like strings, accountName and contact. This command should read the same way, so the two flows are easy to compare and maintain. Its behaviour must not change at all.

Today AddFriendSubmitCommand.perform trims the typed username into s and builds the full account id into s1 with ImAccount.buildFullId, using the selected account type. It then runs three guards. If s1 equals the current account's display name, it shows the "add_self_tip" alert. If s is empty, it shows "name_empty". If the contact found in FriendListScreen.friendsByName under s1 exists and isAway(), it shows "forbid_say_with_black". Otherwise it shows the next screen and calls sendMessageTo with s1 and the message text. Any exception is swallowed. The logic is fine; the names are the problem. s versus s1 in particular hides the difference between the raw name and the composed id, and that difference is what the first and third checks depend on.

My plan is a pure rename, matched to what AddFriendAction now uses. The constructor takes screen and strings, and the field is assigned from the parameter with this.strings = strings. The locals become name, accountName and contact. Each alert is simply called alert, which is legal because each sits in its own if block and returns. The caught exception becomes ignored, since the handler is empty on purpose.

I am keeping the current structure rather than reshaping it into the flatter style of AddFriendAction. That means keeping the assignment inside parentheses used to chain addCommand, and the declare-then-assign on separate lines. Restructuring would widen the change and invite accidental behaviour drift. One quirk stays as it is: the self check runs before the empty-name check. I am not changing that order here.

Nothing outside this class should need to change. The constructor signature keeps the same parameter types and order, so whatever in SendMessageScreen constructs it still compiles. A test for this change should pin behaviour, not names, across four paths:
- Entering your own id shows the self alert and does not navigate.
- An empty name shows the "name_empty" alert.
- A known contact with isAway() true blocks the send.
- A normal name shows nextScreen and calls sendMessageTo with the full account id, not the bare name.